This file imports ShopVideoEvent from a `phone.rest.elnolin.tempbase...` package, while its sibling ShopVideoRender comes from `phone.rest.zmsoft.tempbase...`. The event class should resolve from the same tempbase package the rest of the module uses, so the file compiles and refers to the one shared event type.

Today the file imports ShopVideoEvent from `phone.rest.elnolin.tempbase.managerwaitersettingmodule.shopVideo`, but ShopVideoRender from the same shopVideo feature comes from `phone.rest.zmsoft.tempbase.managerwaitersettingmodule.shopVideo`. The event and its render almost certainly live together, so the elnolin path is probably wrong for this class. If it points at a missing package, the build fails. If it points at a duplicate class, any subscriber keyed on the zmsoft type never receives the event. I'm pointing the import at the zmsoft package rather than moving the render, because other zmsoft imports here (QuickApplication, the template classes) suggest zmsoft is the canonical prefix for these modules.

I'm not touching the other elnolin imports (PageNavHelper, SafeUtils). Whether they belong to a different module that really uses that prefix still needs a look. In ShopAdvertisingVideoActivity the event is sent with an unclear `mEventBus.t(...)` call. That needs to become `post` so ShopVideoEvent is published when postEventOnExit is true, before finish(). A test should check that a subscriber to the zmsoft ShopVideoEvent receives it on exit only when that flag is set.